Java callers need to launch the last-scan-time loader as a coroutine under the name LastScanTimeCoroutine. Today loadLastScanTime is only a top-level Kotlin suspend function, so Java cannot hand it to launch as a ready-made block. Java should be able to get that runnable block directly.

loadLastScanTime(state) waits until the file store stops loading, then reads the last scan time stored under "KEY_LAST_SESSION_SCANNED_TIME" via Prefs. Because it is a top-level suspend function, Java sees it only through a generated facade class and would need to pass a Continuation itself. Java code cannot easily build the suspend CoroutineScope.() -> Unit block that launch expects.

I want the file facade named LastScanTimeCoroutine through @file:JvmName. It will hold a plain, non-suspend factory that returns the lambda { loadLastScanTime(state) }, so Java can fetch the block and pass it to launch. The other small flow collectors and tasks get the same treatment, so the pattern stays the same everywhere. The suspend function itself stays as it is. The Java call sites that launch this work probably need updating to use the new facade name, and I'll check them. A test should confirm that running the returned block calls loadLastScanTime with the same ListViewModel and completes once loading finishes.